The VIP recharge screen has two problems to fix alongside the library and helper updates elsewhere in the app. First, it no longer builds, because the adapter library, status bar helper, HTTP callback, URL check, image loader and login helper it calls have changed or been renamed. Second, on Android 14 it fails when it registers its token-error receiver, since the receiver is not marked as exported or not exported. There is also a purchase bug: when a refreshed privilege list is shorter than before, the screen shows item 0, but the purchase still uses the old, out-of-range position. All three need fixing.

Today `initViews` calls `registerReceiver(tokenErrorReceiver2, new IntentFilter("token_error"))` with no export flag. On targets from API 34, a runtime-registered receiver for a non-system broadcast has to declare whether it is exported, so this call fails there. The broadcast only ever comes from inside the app, so I'll pass `Context.RECEIVER_NOT_EXPORTED` and put that reason in the comment. The overload that takes flags is newer than the plain one, and `Context` has to be imported in this file. I still need to check both of those against the project's minimum SDK and imports. If a low minSdk turns out to be a problem, a compat wrapper would be the alternative. The unregister in `onDestroy` stays as it is.

Most of the other edits are the screen catching up with APIs that moved under it. The adapter library now has `OnItemClickListener` as a standalone interface in its listener package, not nested in `BaseQuickAdapter`. So the privilege adapter's listener needs the new import, and the `onItemClick` signature stays the same. `StatusBarUtil` is now called through its descriptive names: `setTranslucentForImageView` and `setLightMode`. I assume they take the same arguments as the short calls they replace, which is worth a quick check. The HTTP callbacks implement `onRetry` where they used to implement `onError`. In the privilege request, that hook still shows the no-network layout; the second callback further down stays empty. The customer-service URL check becomes `PhoneUtils.isUrl`. The avatar loads become `ImageLoader2.loadObjectWithDefault` with the same arguments, a URL string or a resource id plus the fallback. Both login paths, the button case in the click handler and `onLoginButtonClick`, call `LoginHelper.toLogin`. Sibling screens such as `AboutMeFragment` are moving to the same listener import and to descriptive status-bar names such as `setLightMode`, so I'm keeping these call sites consistent with them.

The real logic bug is in how the privilege list is bound. The current code uses the expression `selectedPosition < entityList.size() ? selectedPosition : 0` twice. Once picks the highlighted item and once picks the item whose prices are shown. But it never writes the result back to `selectedPosition`. Say the user had chosen index 2 and a refresh returns only one item. The highlight and prices show item 0, while `selectedPosition` still holds 2. `requestPurchase` reads the item at `selectedPosition`, so it would then go out of range or act on something the user never saw.

The fix is to assign the clamped value to `selectedPosition` first, then use that one field for `setSelectedPosition`, `entityList.get`, and every later read. I prefer this to clamping again inside `requestPurchase`. With one assignment, the screen and the purchase path read the same value, and a second copy of the bounds check can't drift from the first.

Edge cases for the binding: the fallback only applies when the list is non-null and non-empty, because the surrounding check stays as it is. When the stored index is still in range, nothing changes. The bounds check still only compares against the list size, which is the same test as before.

A test should bind a list of three items and select index 2. It should then bind a list of one item and confirm four things: the adapter's selected position is 0, the price and discount text come from item 0, `selectedPosition` is 0, and the purchase path uses item 0. A second case should keep an in-range selection across a refresh and confirm it is untouched. On an API 34 device or emulator, opening the screen should no longer fail at receiver registration.